The SDK's own dialog manager in com.telrotix.supersdk.manager is named DialogManager2. That collides in name with the channel's com.zalrezo.sguo.sdk.dialog2.DialogManager2, so places that use both must fully qualify one, which is confusing. It should be named DialogManager, with every caller updated and behaviour unchanged.

CommonDialog.display() already spells out com.zalrezo.sguo.sdk.dialog2.DialogManager2 in full for the update panels. It imports our own manager.DialogManager2 only to fetch getDownloadInfo() and pass it to the channel's setDownloadInfo before showOrderPanel. UpdateTest has the same clash: it fully qualifies our manager so it can dismiss the common dialog, then calls the channel's DialogManager2 to releaseAll. Two singletons with the same simple name make it easy to reach for the wrong one. I'm renaming the class, its constructor and getInstance's return type to DialogManager. Only the name changes; the fields and the lazy singleton logic stay as they are.

Every reference has to move with it: this import and call, UpdateRequest, LoginRequest and CreateOrderRequest. I'm also doing the task-class renames there (GameIdTask to LoginTask, PayTask2 to CreateOrderTask). The UpdateTest reference needs the new name too. Other callers probably exist and still need a search. The existing update tests should keep passing unchanged. They check that the download info handed to the channel panels is the same one UpdateRequest stored.